The class in app.auth named CheckoutAction is misleading. Besides the ride screen's promo and order actions, it also wraps AuthViewModel.submit for the verification code screen, which has nothing to do with checkout. Readers of the verification screen and its docs come away confused. The class should get a name that says what it actually is: a function reference to a view model method.

Today VerificationScreens builds a CheckoutAction with the long constructor (arity 0, viewModel, AuthViewModel.class, "submit", "submit()V", 0, kind 0) and remembers it in the composer slot. The order screen and RideViewModel use the two-argument constructor with kinds 1, 2 and 3 for clearPromo, applyPromo and placeOrder. The class extends FunctionReference and implements Function0, and invoke dispatches on the final kind field. So it is a general method reference, and "Checkout" describes only some of its uses. I am renaming the class to MethodReference and leaving the constructors, kind numbering and dispatch as they are.

In this file that means the import, the javadoc that says submit goes through reference 0, and the constructor call in the submit slot. The comments in OrderScreenKt and RideViewModel need the same update, and I still need to search the project for any remaining references. A test should check that the verification button still calls AuthViewModel.submit. It should also check that kinds 1 to 3 still map to clearPromo, applyPromo and placeOrder.